The animation array table in GameManager names its resources through the fully qualified com.brarotra.hyperjump.R class. That ties the class to one package name and breaks the build if the app's package or namespace changes. The entries should refer to R in the same way as the rest of the code.

Right now the altasResourceIds table lists seven resource arrays, from altas1_monster_normal through altas1_monster_tumble. Each one goes through com.brarotra.hyperjump.R. That fully qualified path hardcodes the generated R class's package into this file. If the application namespace moves, or the project is built under a different package, these references stop resolving even though the resources are still there. Just above the table, other resource references probably already use plain R. The table should read the same way and follow whatever R the build produces.

My fix is to use the short R.array names for all seven entries, keeping their order. Code elsewhere probably indexes into this table by position, so the order matters. The short name only resolves if R is imported or sits in the same package as GameManager, so I still need to check that import and any other files that spell out the full package. A test should confirm the project compiles and that each index still loads the same animation array as before.